The order-group item binding writes and reads its view model through a field that does not line up with the one its base binding class declares. The build breaks or the model goes unseen. Setting a view model should make it visible to the base class and drive the all-order listener.

Right now `setViewModel` registers the model at index 4, stores it in `mViewModel`, sets the 0x10 dirty bit and requests a rebind. `executeBindings` then copies `mViewModel` into a local and uses it, with the 0x50 mask, to decide whether to re-read the all-order listener. The field name is probably the problem. `MineOrderGroupBinding` seems to expose the model as `model`, so `mViewModel` either does not resolve or is a separate copy the base class never reads. I still need to check the superclass declaration to be sure.

I will point both the setter and `executeBindings` at the inherited `model` field. I will not declare a new `mViewModel` in the subclass, because that would be a separate field from the base `model` and leave any accessor there returning null. Registration index 4, the 0x10 bit and the 0x50 check stay as they are. The sibling bindings have the same kind of mismatch and need the same alignment against their own base classes. A test should set a model, run pending bindings, and confirm that the base class sees the same instance and the all-order click listener is bound from it.